The digit-card bank-list component, like its sibling components, relies on helpers from a package called `unnamed` for three jobs: null checks, once-only scoped providers, and wrapping the view instance. One of those helpers is named `gc1.a`, which is unclear. Nobody can easily tell whether these helpers behave the way Dagger's runtime does, and the project depends on a package it has no reason to own. The component should use the standard Dagger runtime support classes instead. Behaviour should stay the same: one model and one presenter per component, and the existing null rejections and messages.

Right now `DaggerDigitCardBankListComponent` imports `Preconditions2`, `SingletonProvider` and `gc1` from the `unnamed` package. It wraps `DigitCardBankListModel_Factory` and `DigitCardBankListPresenter_Factory` in `SingletonProvider.of(...)`. It builds `viewProvider` with `gc1.a(builder.view)`. The Builder setters guard their arguments with `Preconditions2.requireNonNull`. The AppComponent adapter classes for gson, imageLoader, appManager, repositoryManager, rxErrorHandler and application guard their results with `Preconditions2.checkNotNull(value, "Cannot return null from a non-@Nullable component method")`. The wiring logic itself is fine. The problem is that every runtime guarantee rests on helpers whose names say little, especially `gc1.a`.

Each helper maps directly onto something in `dagger.internal`. `SingletonProvider.of` becomes `DoubleCheck.provider`, which caches the first instance a factory returns. `gc1.a` becomes `InstanceFactory.create`, which wraps an already-built instance as a provider. Both `Preconditions2` methods become `Preconditions.checkNotNull`: the one-argument form goes in the Builder setters and the two-argument form in the adapters, with the message text unchanged. I am choosing these over keeping the `unnamed` helpers and renaming them. Renaming would keep a private copy of code Dagger already ships and tests. It would also leave the component looking different from what Dagger itself would produce. The sibling components for delete-card, digit-card and card-service-info-input get the same import swap. One of them currently imports `InstanceProviders` instead of `gc1`, so the mapping differs slightly per file, but the target set stays the same three Dagger classes.

The edge cases are about keeping scoping and null handling identical. `bindDigitCardBankListModelProvider` is assigned the same object as `digitCardBankListModelProvider`. Because of that, the presenter and anything else asking for the contract type still share one cached model, as long as `DoubleCheck.provider` is the only wrapping. `InstanceFactory.create` rejects a null instance. The sibling component's comment says `build()` rejects a missing view, and this component probably does the same, but I should confirm that in `build()`. Then null can't reach the factory, and the failure keeps its current place and message. I also need to check that `Preconditions2.requireNonNull` threw `NullPointerException` as Dagger's `checkNotNull` does. Otherwise callers catching a different exception would see a change. That check matters most for the helper named `gc1.a`, whose behaviour I should read rather than assume.

Beyond the four components in this batch, other generated components probably import the same `unnamed` classes, and they should be converted too. Only once nothing references `unnamed.Preconditions2`, `unnamed.SingletonProvider`, `unnamed.gc1` or `unnamed.InstanceProviders` can that package be removed. That still needs a look across the project. The build also has to have the Dagger runtime on the classpath. It probably already does, given the `_Factory` and `_MembersInjector` classes, but I should confirm it.

A test should build the component with a mock view and AppComponent and check the following. Repeated `get()` calls on the presenter provider return the same instance. The model reached through the contract-typed provider is the same object as the concrete model. Passing null to `view(...)` or `appComponent(...)` throws `NullPointerException`. An AppComponent that returns null from `gson()` makes the adapter throw with the "Cannot return null from a non-@Nullable component method" message.